The Robolectric test classes each declare their own empty TabHost and TabSpec shadows and wire them in with @Config. This duplicates the same workaround in several classes, and any test or launcher that forgets it breaks as soon as a fragment builds tabs. The tests also share fixed names and state: the bets test writes and deletes a fixed schedule_w6.xml in the served data, so runs can collide and leave data behind. The tests should run reliably together, in any order and repeatedly, with one shared TabHost setup.

Right now BetsTest and MainScreenTest each hold nested empty shadows, RealTabHost (a ShadowViewGroup for TabHost) and RealTabSpec, and list them in @Config(shadows=...). They exist because Robolectric's own TabHost shadow leaves getTabWidget() null while a fragment builds its tabs, and these empty shadows let the framework's TabHost run instead. I'm moving them into one top-level RealTabHost class with a nested Spec and registering it for every test and the launcher in robolectric.properties. Then each class can drop its copy and the shadows entry in @Config. MainScreenTest keeps its "h1200dp" qualifier. The imports that only served those shadows probably become unused and should be checked.

The second problem is the served schedule. BetsTest picks a fresh matchId from System.nanoTime() for each test, but always writes it to "schedule_w6.xml" and deletes that same name in teardown. If two runs or overlapping tests use that name, one can overwrite or remove the other's match. I'm adding an ownSchedule() helper that puts matchId into the file name, "schedule_w6_" + matchId + ".xml". serveOwnMatch writes to that file and teardown deletes it, so each test only cleans up its own data. This relies on the backend picking up every schedule_w6_* file as well as the plain one, which I still need to confirm. The comment on matchId also needs updating.

Along the same lines, ScoresTest's teardown restores the served schedule first and then calls AppDriver.finishAll() instead of destroying only its own controller. Its waits go from 5000 to 10000 and from 10000 to 20000 so slower shared runs don't flake. To check the result, I'll run the bets, main-screen and scores tests together and in a loop, confirm the tab fragments still build, and confirm no schedule_w6_* files are left behind.